The network layer of the app does not build against the real OkHttp, Okio and Retrofit libraries. The cURL logging interceptor and its neighbours import HTTP classes from packages with unclear names such as `go` and `app.bytes`. They also read fields like `request.method`, `headers.namesAndValues` or `mediaType.a` directly, which the public library API does not expose. I want these classes to use the standard library packages and public accessors only. Logging output must stay the same, so the code keeps working and can be maintained when the libraries are upgraded.

Today the interceptor builds its cURL line by reading raw members of the request. It takes `request.method`, `request.headers`, `request.body` and `request.url`. It counts headers as half of `namesAndValues.length`. It takes the content type from a field called `a` and the URL string from `url.i`. It uses a `Buffer` from `app.bytes`. These members are unclear and tie the class to internals rather than to OkHttp's public surface. That is why it does not build against the real `okhttp3` and `okio` artifacts.

The fix is to switch the imports to `okhttp3.*` and `okio.Buffer` and to call the public accessors. That means `method()`, `headers()`, `body()`, `url()`, `headers.size()`, and `toString()` on both the media type and the URL. I could mirror the alternating name/value array and index into it myself, but `size()` already returns the header count and does not depend on how storage is laid out.

The behaviour must not drift. Names are still gathered into a case-insensitive `TreeSet`, so names that differ only in case still print once. Each is printed with `headers.get(name)`. The body is still printed only when a content type is present. The charset still falls back to UTF-8 when the media type names none. One thing I need to check is whether `mediaType.toString()` matches what the old field held. It probably prints the full type with its parameters, for example a charset, which is what a Content-Type header should carry. The URL passed as the second argument to `CurlPrinter.print` becomes `request.url().toString()`. The request is still passed on unchanged through `chain.proceed`.

The other classes in this package need the same treatment. The HTTP client setup should use builder methods such as `connectTimeout`, `readTimeout`, `sslSocketFactory(factory, trustManager)` and `addInterceptor` instead of assigning fields. The Retrofit and Gson wiring and the service interfaces should import `retrofit2`, `okhttp3` and `com.google.gson` types. I still need to search for any remaining references to the old packages.

A test should drive the interceptor with a fake chain and assert on the printed string. It should cover headers that differ only in case, a body with an explicit charset, a body with no charset (the UTF-8 fallback), a body with no content type, and the exact URL argument. It should also confirm that the request reaching `proceed` is the original one.